Reordering playlists in the arrangement screen depends on code that calls the list adapter's refresh and drag methods through short, unclear names (a helper type called g_2, plus methods k, n and H) that are not the RecyclerView and androidx drag-helper API. This is hard to read, and it is unclear whether it still builds against the androidx library. The adapter should work with the standard drag helper type and notification methods. Full refreshes, item moves and drag-from-handle should behave as they do now.

Right now the adapter keeps a `g_2` field that is set through `setItemTouchHelper`. `setPlaylists` clears and refills `listPlaylist` and then calls `k()`. The move handler logs the two positions and calls `n(fromPosition, toPosition)`. The view holder's handle listener copies the helper into a local, calls `H(ArrangementViewHolder.this)` if the helper is non-null, and returns true. From the way these are used, `k` is probably a full data-set refresh, `n` an item-moved notification, and `H` the call that starts a drag. Unclear aliases like these hide intent and tie the code to names the real library does not expose.

I'll map each one to its standard meaning. The field, the setter parameter and the local become `ItemTouchHelper`. `k()` becomes `notifyDataSetChanged()`, `n(...)` becomes `notifyItemMoved(fromPosition, toPosition)`, and `H(...)` becomes `startDrag(...)`. I could wrap the old names in local helper methods instead, but that would keep the confusion and the dependency on `a.t.e.g_2`. The real imports are cleaner. The null check on the local copy stays, so a missing helper still does nothing. The listener also still returns true, so it consumes every event on the handle even when no helper is set.

The touch callback in the other file has the same problem. `viewHolder.n()` becomes `getAdapterPosition()`, and `Callback.s(2, 51)` becomes `makeFlag(ItemTouchHelper.ACTION_STATE_DRAG, 51)`. Whatever calls `setItemTouchHelper` still needs a look, to make sure it now passes an androidx `ItemTouchHelper`. A test should check three things. First, `setPlaylists` replaces the contents and fires a full change. Second, a move fires an item-moved notification with the same from and to positions. Third, touching the handle starts a drag on that holder only when a helper has been set.